The asset list screen still calls the list repository and the asset-link helper by method names that no longer match the data layer, which now uses one naming scheme across the app. Those call sites should use the current names so the screen builds and searching, loading selected lists and clearing list items after a server "SUCCESS" work as before.

This activity reads lists three ways. With blank search text it fetches every list. Otherwise it runs a selection string that matches the id, aslst_name or aslst_desc, with single quotes doubled. It also looks up each checked entry by the key from the sparse array, takes the first row, and skips that entry inside the catch if nothing comes back. After a server clear reports "SUCCESS", it loads the Aslsi links for the list and deletes each one. Those calls use getAll, getBySelection, getById, getByListId and delete. The data layer has probably moved to listAll, findWhere and findById for lookups, and to getAslsiByLstc and deleteAslsi for link rows. The other call sites, such as the asset-list update task and the audit dialog, are being moved to the same names, so this file has to follow.

I'm only renaming calls here, not adding a wrapper or changing behaviour. The link lookup this file calls is getByListId, but the update task calls getByList, and both map to getAslsiByLstc. I still need to check that the new lookup filters on aslsi_lstc the way the old one did. The selection string, the first-row lookup and the "cleared" guard all stay as they are. A test should pin three things: a blank search still returns all lists, a name or description match returns the same rows as before, and after a "SUCCESS" clear no Aslsi rows remain for that list. On any other status, the links must stay in place.